When the user leaves the main screen within a second of opening the "mine" tab, its banner ad load still fires later against a screen that is already gone and has no context. This can crash. Leaving the screen should cancel any pending banner load.

Right now, when ads and banners are enabled, the fragment's view setup creates a fresh anonymous Handler and posts loadBannerAd with a 1000 ms delay. Nothing keeps a reference to that Handler. The teardown code clears mBannerViewContainer and calls mBannerView.destroy(), but the queued runnable survives. If the fragment goes away inside that second, loadBannerAd still runs against a fragment with no context. The almanac fragment has the same pattern and gets the same fix.

I'll keep the Handler in a field, mBannerHandler, and call removeCallbacksAndMessages(null) on it during teardown. A flag checked inside loadBannerAd would also work, but that leaves a posted message holding the fragment. The call sits inside the existing mBannerView != null check. That should cover it, because mBannerHandler is assigned in the same branch that sets up mBannerView; I should still confirm mBannerView isn't created anywhere else. A test should switch to both tabs with banners on, destroy the activity, wait past the delay, and show that nothing throws.